The cached menus held by TVMIDlet sit behind accessor names that no longer say what they hold. "Date", "favorites", "extra", "info" and "settings" each name a different menu. Rename the accessors so each names its menu: guide, channel, settings, PayPal and SMS. Callers and tests should then read correctly.

MainMenuAction releases the video and calls show on the menu from getDateMenu. It then makes that menu the top menu, with the label Strings.strings[10]. The tests call that screen "the guide", so the name "date menu" misleads. The same is true across the other accessors. The payment-links list is called the info menu, and the reviews list that leads to SmsSendAction is called the settings menu. The main "Menu" list is called the extra menu, and RefreshScreen's menu is the favorites menu. I'm renaming the whole set together, so "settings" moves to the main menu and reviews become "SMS". If I did this piecemeal, getSettingsMenu would mean two different things partway through.

In this class I only swap getDateMenu for getGuideMenu, in the Javadoc, the show call and the menuTop assignment. The Javadoc note that the menu must be non-null stays true. The accessors and backing fields on TVMIDlet need the same rename, and I still need to check that no other callers remain. The guide tests should keep asserting that menuTop is the same object as getGuideMenu after entering from the main menu and after backing out.